The back-handling composable in DictateSupport does not talk to the real back-press dispatcher. It reads the local dispatcher owner as a RemoteLoadBlock and calls getDispatcher() to get a BackDispatcher. Those types do not match what the composition local now provides, so back presses are not routed through the standard AndroidX OnBackPressedDispatcher. The composable should use that dispatcher and its owner directly.

Right now the effect in DictateSupport takes the owner from LocalBackDispatcherOwner.current(composer), keeps it as a RemoteLoadBlock, and asks it for a BackDispatcher through getDispatcher(). The lookup in app.keyboard.lib now returns androidx.activity.OnBackPressedDispatcherOwner, and the registration effect BackCallbackEffect expects a real androidx OnBackPressedDispatcher. So the local variable types and the accessor have to match that. I'll type the owner as androidx.activity.OnBackPressedDispatcherOwner and get the dispatcher through getOnBackPressedDispatcher(). I'll swap the BackDispatcher import for androidx.activity.OnBackPressedDispatcher. The RemoteLoadBlock import probably still has other users in this file, so I'll check before deciding whether it stays. The same rewrite is happening in ComparatorUtils, so the two files stay consistent.

The null check and the IllegalStateException message stay as they are, because composing without an owner should still fail fast. The changedInstance keys still depend on dispatcher, lifecycleOwner and callback, so the effect re-registers when any of them changes. A test should compose this without a provided owner and expect the exception. With an owner provided, a back press should reach the callback while it is enabled, and the callback should be removed once the composable leaves composition.